The app-start walkthrough test has two problems. When the guide pages have already been seen, it skips the step of following to the splash screen. It also prints only the screen that was opened first, so whoever reads the output cannot see the later screens: the guide's last page, the splash screen and the screen after it. The wanted outcome is that the test always reaches the splash screen and prints each screen it passes through. The guide comment should also name the real button label, "立即体验".

Right now StartApp launches the package's launch intent through open, which sets up the activity, settles it and prints its screen. If a navigation_pager is present, the test jumps to the last page and clicks startBtn. Only inside that branch does it call follow to move on. When there is no pager, shown stays on the launch activity. The test then idles two seconds and calls follow on whatever shown is, so the splash step is misplaced. Also, nothing after the first open is ever printed.

I'll move the printing out of open into a small print helper that returns its argument, so calls can wrap follow inline. I'll print the guide's last page after idling, before the click. Then I'll lift the follow out of the pager branch so both paths land on the splash screen, print it, and after the two-second idle print whatever follow returns. Keeping print separate, not baked into follow, lets other callers of open stay quiet. Their output probably matters less, though it is worth checking whether any other test relies on open printing. I'll fix open's doc comment and the "立即体验" label comment to match. The test should show the guide page when the pager appears, then the splash screen and the post-splash screen in order.